The private wake-lock helpers in AwakeService are misspelled as "aquire" rather than "acquire". The same slip appears in AwakeIntentService. The typo makes the code harder to search and read, and it clashes with the `acquire()` call the helpers wrap. The helpers should be spelled correctly and consistently across both service classes.

In AwakeService, `startWork` calls `createLock(context)` and then `aquireLock()` before `context.startService(intent)`. `onStartCommand` calls `createLock(this)` and then `aquireLockIfNotHeld()`. Both helpers are private static methods. Each synchronizes on `lock`: one calls `lock.acquire()` unconditionally, and the other calls it only when `lock.isHeld()` is not true. The behaviour is fine. Only the names are wrong, and they don't match the underlying `acquire()` call, so anyone grepping for "acquire" misses them.

Because the helpers are private, the fix is to rename both methods and their call sites within the class. No public API changes. AwakeIntentService has identical helpers with the same misspelling, so I rename them there too to keep the two classes parallel. I should also grep the rest of the project for any other "aquire" occurrences, such as comments or docs. Nothing functional changes, so no new test is needed. Existing tests should still compile and pass, which confirms that every call site was updated.